When the aggregation UI plugin starts inside the application, the core aggregation layer is not told that it runs in a licensed context, so features that depend on that state stay unavailable. Once the plugin has started successfully, aggregation should work normally in the UI.

Today `start()` first evaluates a condition and throws an Exception with the formatted `Plugin_WarningMsg` (filled in with `Globals.cApplicationName`) if it fails. It then calls `super.start()` and registers an `AggregatorExceptionHandler` with `QApplicationUI.cInstance`. Nothing in this sequence tells the core aggregation layer about the plugin's licensing state. Core code that consults that state probably treats the UI session as unlicensed.

I plan to call `AggregatorLicensee.setLicensed(true)` right after `super.start()` and before the handler registration. That way it only runs once the early guard has passed and the base start has completed without throwing. Setting it here, rather than lazily inside core calls, keeps the decision in the UI entry point that owns the application context. Whether anything should reset the state on stop still needs a look. The core side reading the state belongs with the other changes. A test should pin down that the state is set after a normal start, and that it stays unset when `start()` throws early.